In the "my living" list, the one-argument adapter has no usable row layout. When a recycled row is bound to a room with no teacher info, it keeps the previous room's "直播老师:" text, only recoloured white. Each row should show only its own room's teacher line, or none.

Right now `resId` defaults to 0, so an adapter built with only a context gives `onCreateViewHolder` no valid layout id. The bind step sets the teacher text and leaves its colour untouched when `getTeacher_info()` is non-null. In the null branch it changes only the colour to white and never touches the text. Because holders are recycled, a row that showed "直播老师:李明" keeps that string, which is merely hidden on a white background. A later bind with a teacher then keeps the white colour. The same defect sits in `MyCourseBagAdapter`, so I fix both the same way.

I default `resId` to `R.layout.item_my_living`, which a caller can still override. In the null branch I clear the text as well as setting the colour. In the non-null branch I set `light_grey_color` explicitly, so neither branch depends on what the holder showed before. A test should bind one holder to a row with a teacher, then a row without, then the first row again. It should check that the text is empty the second time and that the text and colour come back unchanged the third time, for both adapters.